The list screen misbehaves on slow or overlapping network replies. A category reply without data can crash it, and scrolling to the bottom can start several page loads at once. A list reply that arrives after a newer request has started can overwrite current results. Each reply should apply once and only when still current.

In MyHttpCallBack, the category branch checks only that mParser_Categorys.t is non-null before reading t.data and then CategoryDoc. A reply whose data is null therefore fails there, so I also require t.data to be non-null. The list branch is a plain else, so every list reply applies its data to the screen, whenever it arrives. I capture mParser_find in a final field when the callback is built, and apply the reply only if mParser_find is still that same parser. This probably relies on mParser_find being swapped for a new parser when a fresh request starts (for example after a filter change), and I still need to confirm that.

In onScroll, reaching the last visible row while mIsScrollRefresh is true calls loadListData. onScroll fires many times while the list sits at the bottom, so I clear the flag before loading. Whatever sets it back to true after a reply or an error still needs a look, so that paging does not stall.

A test should wait until the list adapter exists before counting its rows. It should also pin down that one scroll to the bottom starts only one load.